The Terms of Service page's test confirms only the toolbar title and that the loaded address points at the terms page. Nothing checks what happens when someone taps an email link inside that page. Such a link should open a mail app, not try to load inside the page. Add test coverage so this behaviour cannot quietly regress.

The current test in SupportPagesTest opens the terms page and finds its WebView. It checks the toolbar_title text and that shadowOf(web).getLastLoadedUrl() contains "terms-of-service", then stops. The page's WebViewClient probably already sends mailto links out to a mail app, but no test pins that down. A change to the client could start loading such links in the WebView and every test would still pass. I want to reach the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading the way the WebView does when a link is tapped. Then I assert two things: the call returns true, meaning the WebView does not navigate, and the next started activity recorded by shadowOf(page) has action Intent.ACTION_SENDTO.

I use the WebResourceRequest overload rather than the older String one. It is the form current WebViews call, and the client may only override that one. There is no ready-made request instance to hand, so I build a small anonymous WebResourceRequest in a private helper. It parses the given URL, reports a main-frame GET with a user gesture and not a redirect, and has empty headers, which is what a real tap looks like. The helper needs the Uri and WebResourceRequest imports.